The rename screen for an account book shows "设置成功" and closes whenever the edit result comes back, even when the rename failed. A failed rename should leave the screen open so the user can retry. Only a real success should show the toast and close the screen.

Right now setListener observes accountBookDetailVH.editNameLiveData and treats any emission as success. The comment even says so. So when editBookName reports false, the user still sees the success toast and the activity finishes, losing the typed name. The LiveData already carries a Boolean, so the value just needs to be respected. The smallest fix is an early return in onChanged when the value is false, which keeps the current success path untouched. The header comment and the inline comment need rewording to match. I'm not adding failure feedback here. Whether the view model already shows an error toast on false is something I still need to check.

A test should feed true and confirm the toast shows and finish is called. It should then feed false and confirm neither happens and the activity stays open with the EditText content intact.